AppIconAdapter still depends on a `text.StringUtils` helper to check whether field 0 of a record is blank. The adapters should use the standard Kotlin standard-library string helpers instead, so they stop depending on that ad-hoc package while rows keep their current visibility behaviour.

In the view holder's bind logic, AppIconAdapter hides a row when the split record is empty or its field 0 is blank, and it checks blankness through `StringUtils.isBlank` from the `text` package. The class already imports `kotlin.jvm.internal.Intrinsics`, so it is tied to the Kotlin runtime anyway. Switching to `StringsKt.isBlank` from `kotlin.text` lets me drop that separate helper dependency without changing the condition. I keep the `split.length == 0` guard ahead of the blank check. For a non-empty array, a blank field 0 still hides the row. A row that is shown still reads fields 1 and 3.

The same swap applies in GamepadListAdapter, where `ArrayUtils.contains` becomes `ArraysKt.contains`. I still need to look at whether anything else imports `text.StringUtils` before that package can go. A test should check that records with an empty, whitespace-only or non-blank field 0 are hidden or shown exactly as before.